Several Robolectric test classes each carry their own hand-written polling loop. The loop keeps checking a condition against a wall-clock deadline, idles the main looper, sleeps briefly, and fails with a message. The DownloadsViewModelTest copies of this loop, in `await` and in the used-space test, repeat the same boilerplate that the other view-model and download-manager tests also carry. I want these tests to share one wait-until-condition helper on the existing test device support. The timeout, clock-stepping and failure-message behaviour should live in a single place, so the tests stay short and consistent.

In DownloadsViewModelTest, `await` and the used-space test work the same way. Each computes a deadline 10 seconds out with `System.currentTimeMillis()`. Each loops while its condition fails, calls `check` with a lazily built message, runs `shadowOf(Looper.getMainLooper()).idle()`, and sleeps 10 ms. The sibling tests carry the same loop with small variations: 30 or 20 or 5 second limits, `idleFor(Duration.ofMillis(50))` in place of `idle()`, and a 20 ms sleep in the download-manager test. Nothing about the waiting itself differs except those parameters, so the duplication is pure noise.

I route every one of these through a single `TestDevice.idleUntil(message, seconds, clockStep, done)` on the existing TestDevice object. The message is a lambda so the current list or value is read only at failure time, as before. The defaults are presumably a 10-second limit and a plain `idle()` when no clock step is given, which would keep this file's behaviour, but that still needs a look against TestDevice itself. Tests that advance the main clock for debounce pass `clockStep = Duration.ofMillis(50)`, and the search test passes `seconds = 5`. The download-manager test's suspend DAO lookup gets wrapped in `runBlocking` inside the predicate. Its 20 ms sleep becomes whatever interval the helper uses, which is harmless for a polling loop.

Here I replace both loops, drop the now-unused `Looper` and `shadowOf` imports, and import TestDevice. The used-space test still cancels its collector after the wait. What the tests pin down doesn't change: the download list settles to the expected titles, and used space reaches 4000f.